Every screen keeps a field that holds the app's shared preferences store, but each one names it differently. Here it is tokenStore, elsewhere it is session or tokenManager. That makes the code harder to read and search, and readers may assume these are different objects. The field should have one consistent name in every activity and fragment, with no change in behaviour.

In TransactionsActivity the PrefsStore is held in a lateinit property called tokenStore. onCreate builds it from applicationContext before refreshTransactions runs. It is read in two places: the delayed load-more request in the scroll listener and the first-page request, and both only call getUserToken. Other screens name the same kind of field session or tokenManager, so nothing about the name links them. I'm using prefs everywhere because it describes the object, which is a general preference store. It also holds things like the service list cache and load time, not just a token, so a token-specific or session-specific name would mislead.

This is a pure rename, so the property keeps its lateinit form and its type. The onCreate order also stays as it is: PrefsStore is built before refreshTransactions. Every reference in the file has to change together, because any one left behind will fail to compile. That makes the compiler the main check here. The @JvmField fields nearby show that Java may reach into these classes, so I still need to search for outside uses of tokenStore, session and tokenManager, including comments that mention the old names. A smoke test that the first page and the load-more page still send the user token is enough.